The interstitial tests do not yet check two waterfall behaviours that the ad logic relies on. When a server tier for the tt network has slot type 0, the ad loaded must be the plain template interstitial, not a full-screen video. When the server then starts a named network such as ks, the waterfall must load that slot's own unit for the network, carrying the tier's price. I want these covered so a later change cannot silently swap ad formats or units.

The existing test in this class drives fills and no-fills through the slot and checks the event log and the units that were requested, ending on the "error 40004 no fill" path. It never builds an `InterstitialAdWaterfall` by hand from a server tier list. So nothing checks how an `AdSetting.Data.As.Wf.So` entry with `"st":0` is turned into a load, or what `onSdkStart` does with a network name. Both paths choose between ad formats and units, which makes them easy to break without any current test noticing. As far as I can tell the production code already behaves correctly, so this is test-only work.

I'll extend the end of the existing test rather than write a new one, reusing its `events`, `ads` and `fill` helpers after clearing state. I stub `tt-we` at 900 and the ks unit `3001005` at 700, then build a single-tier list from JSON with id tt, si tt-we, cpm "9.00" and st 0. `onSdkFailed("")` should start the tiers, so after one event I expect "load tt tt-we 9.00". Next, `onSdkStart("__sdk__ks", "")` should load the slot's configured ks unit, 3001005, and report it at the tier's cpm. The expected event is "load ks 3001005 9.00", not the 700 from the fill, and that difference is worth pinning down. The `await` counts are cumulative, so they are 1 and then 2.

To show that slot type 0 really gives the template interstitial, I assert that `ads.get(0).getTTFullScreenVideoAd()` is null. That needs `assertNull`, `AdSetting` and `JSONObject` imports. If the JSON constructor throws a checked exception, the test method probably already declares `throws Exception`, but I still need to check that.